The tests tap rows of the list dialog (the one with multiple_list_dialog_listview) in several different ways. HiddenAppsTest, HomeAppsTest, LockScreens and Touch each carry their own variant, and some variants idle afterwards while others do not. One shared way to choose a row is wanted, so the tests behave the same and stay easy to maintain.

In HiddenAppsTest, the advanced-menu check looks up the latest dialog's ListView and calls performItemClick with a view from the adapter's getView. HomeAppsTest has a private choose that uses getChildAt and StartLauncher.idle. LockScreens.pick passes a null view and then calls Screens.idle. Touch.pick also passes null. That makes four copies with different view arguments and different idling, and a test could pass or fail only because of which copy it happens to use.

I'll route everything through a single Screens.choose(row) and delete the private helpers. LockScreens.pick goes away, along with its static import in SecurityScreenTest. Touch.pick keeps its label search but delegates the tap to Screens.choose. The imports for ListView in HiddenAppsTest and for Dialog, ListView and ShadowDialog elsewhere are no longer needed. One caution: LockScreens.pick returned the dialog, so I should confirm no caller still uses that return value. The existing assertion already pins the behaviour: after choosing row 0, HIDEDOPENGEST must be toggled.